The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 533 for walletInfo. If the id assignments are regenerated or shift, binding breaks without any error. The wanted outcome is that each binding stays tied to its named variable whatever number it gets.

Right now WalletLayoutDiagBindingImpl has setWalletInfo call notifyPropertyChanged(533), and setVariable checks `533 == variableId`. A comment admits the two must match. Sibling classes do the same with their own bare ids: 275 for listener, 16 for amountToBePaid, 261 for isWarning, 59 for cashbackItem, and more. These numbers have to agree with the ids assigned in the BR class. If a binding variable is added or renamed, those ids can probably move. Then setVariable quietly returns false, or the wrong property gets notified, and nothing fails at compile time.

I will import com.renvovia.rxpal.BR and use the named field, BR.walletInfo, in both places. That way the compiler enforces the link. I prefer this to keeping a private constant in each class, because a local constant would still be a copy that can drift. The same swap applies across the other binding impls. Those hard-coded comments become stale and still need a look. A test should pin down that setVariable(BR.walletInfo, …) returns true, and that an unrelated id returns false.